When a user comes back from the Taobao authorization page while offline, or when the user-info refresh fails with an HTTP error, the auth dialog just sits there and shows nothing. It should tell the user that refreshing user info failed, including the error message, and then close, the same way it does when the response is bad.

In AuthDialogActivity, the return from the auth page triggers a request to refresh user info. The subscription only has a success consumer. That consumer reads the response and, for a bad answer, calls myFinish(). There is no error path, so a network failure or HTTP error never reaches the dialog. The user gets no message and the dialog never closes. Probably the error ends up in whatever global handler the reactive library uses. I'll pass a second Consumer<Throwable> to the same subscribe call. It shows a toast starting with "刷新用户信息失败，" followed by throwable.getMessage(), then calls myFinish(). This keeps offline and HTTP failures in line with the existing bad-response behaviour and avoids adding a separate retry or error-handling layer.

The test in ProductTest logs in, sets the Taobao auth status, opens the dialog and clicks tv_goto_auth_page. It then points the mall.server system property at a port that was just bound and released, so nothing is listening there. It delivers RESULT_OK and restores the property in a finally block. It should check that the toast contains "刷新用户信息失败" and that the dialog is finishing.